The SPKLU charging web screen activity is very hard to read and maintain. It calls helpers with unclear short names for things the platform already provides: result launchers, LiveData observation, the back-press dispatcher, the fused location client, its last-location task, list creation and the uninitialized-property error. Several collaborators are imported from packages with unclear names, and the root view binding field is referenced under a stale name. I want the activity written against the standard AndroidX, Play Services and Kotlin APIs, matching the sibling evribex and for-you screens, with no change in behaviour.

Today the activity builds its three launchers through a call to s(...) that takes a PermissionResultCallback and an H_2 instance built with 5 or 4. It observes the view model through H_2.k and H_2.j, and registers the back callback through q().a(...). It gets the location client from jc.b_2.a(this), typed as jc.a_2, and asks it for c(), which returns an r_2 that is then given k_2.a and a ResultObserver wrapping SpkluCallback index 0. ALLOWED_PATHS comes from Af.n_2.e0, and the missing Firebase data source fails through Intrinsics.m. None of these names say what they do, so a reader cannot tell which permission contract a launcher uses or which lifecycle governs the location callback.

I map each one onto the API it plainly stands for, using the surrounding comments and types as the guide. The launcher built with H_2(5) is the file picker, so it becomes registerForActivityResult with StartActivityForResult. The two built with H_2(4) become RequestPermission, and the PermissionResultCallback indexes stay 0, 1 and 2 as the constructor comment describes. q().a becomes getOnBackPressedDispatcher().addCallback. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, and c() becomes getLastLocation(), returning a Task<Location>. The list becomes CollectionsKt.listOf with the same four paths, and the error becomes throwUninitializedPropertyAccessException with the same property name. I keep the existing structure rather than folding the numbered callback classes into lambdas. Those classes already carry per-index behaviour, and rewriting them would widen the change past readability.

Two mappings need care. For the last location, I attach the success listener with the activity-scoped addOnSuccessListener overload and pass SpkluCallback index 0 through ::invoke, so ResultObserver is no longer used here. It is unclear exactly which executor k_2.a was, so I should confirm the delivery timing is acceptable. For observation, I pass SpkluCallback 2 and 1 to state.observe through ::invoke. Because H_2.k and H_2.j were two different helpers, I still need to check which LiveData each one observed. If j observed something other than state, the second callback must go to that stream, not to state.

The edge cases stay where they are. fusedLocationClient is still null until onCreate assigns it just before loading, and handleLocationPermission still skips the request when the client or its returned task is null. Without the fine-location permission, only the launcher runs. The pending geolocation prompt is answered only in the granted branch, and a null url is still passed as an empty string.

Other pieces move with this. The imports for SpkluWebChromeClient, SpkluCompanion, PermissionResultCallback, SpkluCallback, SpkluProducer and RetryClickListener go away, so those classes probably need to resolve from this package, and I should check that they do. EvribexNavigationListener now comes from the shared evribex package, and FirebaseMessagingRemoteDataSource from messaging. The binding field is rootView instead of root, which matches the Pgn and for-you screens that also move to rootView, so the generated binding must agree. SpkluCallback needs an invoke method that fits both the Observer and OnSuccessListener shapes.

A test should pin down that ALLOWED_PATHS still holds exactly "/", "/ev-charging-ongoing", "/payment/success" and "/payment/failed" in that order. It should check that the file-picker launcher uses the activity-result contract and the other two use the permission contract. With the permission granted, handleLocationPermission should clear geolocationPending and request the last location, and a null client should be a no-op. With the permission denied, only locationPermissionLauncher should run. An instrumented check that back presses still reach backPressedCallback would also catch a wrong dispatcher wiring.